The settings tests hard-code the word-notification alarm action string "com.welmerix.mobil_az.DISPLAY_ALL_NOTIFICATION". If the receiver's action ever changes, the test drifts silently and can no longer find the alarm. The tests should follow the receiver's own definition instead of keeping a private copy.

Right now wordAlarm() in SettingsTest walks the scheduled alarms from the shadow AlarmManager. It compares each alarm's saved intent action against the literal "com.welmerix.mobil_az.DISPLAY_ALL_NOTIFICATION". If one matches, it returns triggerAtTime; if none does, it returns 0. The test only works as long as that literal matches whatever action the production code puts on the PendingIntent. If the action is renamed, or the package suffix differs, wordAlarm() returns 0. Assertions that expect no alarm would then pass for the wrong reason.

So I point the comparison at SingularReceiver.DISPLAY_ALL_NOTIFICATION. That makes the receiver the single source of the action name. The background test has the same problem with its notification tag, and I switch it to SingularReceiver.NOTIFICATION_TAG. I still need to confirm that the receiver exposes both constants and that the code scheduling the alarm really uses the same constant. The existing alarm tests should keep pinning down the trigger time and the 0-when-unset case.